Repeated fields in our message classes are typed with the unclear names b1_2 and default to m2_2.e, so anyone reading StyleMessage or similar classes cannot tell what those fields hold. The list type and its shared empty default should have descriptive, readable names everywhere they are used.

Right now StyleMessage declares its tags field as b1_2 and initializes it to m2_2.e, the static empty instance. Many other message classes use the same pattern for their repeated fields: TraceEvent.events_, LaneConfig.items_, Waypoint.location, ReportMessage.details (assigned in its constructor), RouteRequest.stepsList, and others. b1_2 is clearly the protobuf list interface, and m2_2 is the array-backed implementation whose e is the shared empty list. I'm renaming them to ProtobufList and ProtobufArrayList. In StyleMessage I update the two imports and the field type and initializer. Everywhere else the fully qualified references change too. Keeping the field name e avoids touching the list class's internals further for now.

Because this is a pure rename, the fields' behavior stays the same: each one still starts as the shared empty list and presumably gets replaced with a mutable copy on first write. The classes themselves, and every file that refers to b1_2 or m2_2, probably including code I haven't opened yet, have to move together, or the build breaks. A compile across the whole project is the real check. A test should confirm that a fresh StyleMessage's tags is the ProtobufArrayList.e instance and is empty.